Startup tab selection reads and resets the default tab through bare static-style calls on AppConfig. Elsewhere the settings are now reached through its singleton instance, so this code no longer lines up with the rest of the app. It should use the same access path, keeping the current behavior.

Today launchTabSelection, when loading is not true, reads AppConfig.defaultTabId. It maps -1 through -4 to tabs 0 to 3 and otherwise looks for a menu item with a matching tabId. If none matches, it calls AppConfig.setDefaultTabId(-1L) and selects tabs[0]. AppConfig is a class with a static INSTANCE field, and the related settings code now goes through AppConfig.INSTANCE, including getDefaultTabId, setDefaultTabId, nightMode and themeColor. So I route both the read and the reset through INSTANCE. I don't add a companion object or top-level wrappers to keep the bare form, because that would mean two ways to reach the same settings.

The selection logic and the fallback-to-first-tab rule must not change. The removal coroutine and the settings migration switch to the same INSTANCE accessors. Other callers of the bare form probably still need a check. A test should set an unknown id and then assert that the stored default becomes -1 and that tab 0 is selected.